When a debtor is added from a creditor's screen, saving the new debtor sends the user back through the old Stripes `/Klient.action` debtor-list page. That creditor's debtor list now lives on the JSF page. After saving, the user should land on the new JSF list of that creditor's debtors, so they can see the debtor they just added without extra navigation.

In `DodawanieDluznikaAction`, the redirect after saving depends on `idWierzyciela`. When it is null, the action goes to `/Dluznik.action` with `opcje` and the new debtor's id, and that path should stay as it is. When a creditor id is present, the action redirects to `/Klient.action` with the `listaDluznikowWierzyciela` event and passes the creditor's id as `osoba.id`. That Stripes screen has been superseded by `/jsf/wierzyciel/listaDluznikowWierzyciela.xhtml`. The JSF page probably takes the creditor through a `wierzyciel` request parameter, and I still need to confirm that against its view parameters. So I am only changing the target URL and the parameter name in that branch, not the branching logic.

For the test in `DluznikTest`, I create a creditor with `WierzycielTest.dodajWierzyciela` and drive `DodawanieDluznikaAction` through `AkcjeStripes`. I fill in a male debtor with a unique surname and an `$auto` file number, and set `idWierzyciela` on the `Osoba`. Then I cast the result of `zapisz()` to `RedirectResolution` and compare `getUrl(Locale.ROOT)` against the exact JSF path with `?wierzyciel=<id>`. Comparing the full string also pins the parameter name and the absence of a leftover event parameter. Other callers or links that still point at `/Klient.action?listaDluznikowWierzyciela` may deserve a look separately.